The downloads test suite only accounts for the movie Download button: its class description says a title's Download button exists only after the details screen's licence check has closed that screen, and it points to MovieDetailsTest for this. Episodes also have Download buttons, one per episode row, and they arrive with the series details screen. Nothing pins down that the series screen also closes at its licence check, so episode downloads are not covered. I want a test for that case and a class description that covers both movie and episode Download buttons.

The engine tests in DownloadsTest start at the link list that a movie's Download button opens. The class comment justifies this by saying the details screen's licence check closes the screen first, and MovieDetailsTest covers that. Episode downloads have a different way in. A season's episodes, each with its own Download button, come with SerieDetailsActivity. So the claim holds for episodes only if that screen also closes there, and nothing in this suite checks it. I am adding a test, anEpisodesDownloadStaysBehindTheLicenceCheck, and rewording the class comment so it names both movie and episodes and says where each is covered.

To get to the series screen I could click through the app's grid. It is simpler and less fragile to do what the app does when it opens a series. The test starts the app with AppHarness.launch until a BaseActivity is up, then fetches the series JSON from the harness backend at series/show/101/ with AppHarness.CODE. It parses that into a MediaItem2 and builds SerieDetailsActivity through Robolectric with the item under the "movie" extra. That extra key is probably what the details screens read, but it still needs a look. Series 101 also has to exist in the backend fixture. After AppHarness.settle(2000), the assertion is that the activity is finishing.

One catch: the episode rows compare resume points with the device's ANDROID_ID, and under Robolectric that value may be unset. A real device always has one, so I set Settings.Secure ANDROID_ID to a fixed value before launching. Otherwise the screen could fail for an unrelated reason before reaching the check we care about. The test relies on isFinishing rather than on anything about the rows, so it pins only that the screen closes. This needs new imports for SerieDetailsActivity, Robolectric, RuntimeEnvironment and Settings. No production code changes.